The go-to-page OK listener types its confirm callback as the unclear `zc.l_2` instead of the standard Kotlin one-argument function type. Other callbacks are moving to `Function1`. This listener should accept and store a plain `kotlin.jvm.functions.Function1` too, so it fits with them.

Right now GoToPageClickListener stores `onConfirm` as `zc.l_2` in three places: the field, the constructor parameter, and the local variable copied in `onClick`. That name says nothing about what it is. Other classes that implement the same interface, such as OnFileSelected and FileListLoadedCallback, are moving to `kotlin.jvm.functions.Function1`. If this listener keeps `zc.l_2`, a `Function1` lambda passed in from the dialog's Kotlin side would not fit the parameter. So I change all three declarations to `Function1`. I leave the raw type as is, because the body's call on `onConfirm` probably depends on it.

I leave the `ad.l_2.f` null checks and the rest of `onClick` alone. How the page number is validated and passed does not change. GoToPageDialog, or whatever builds this listener, still needs a check so it passes a `Function1`. A test should confirm that OK calls the supplied `Function1` exactly once with the typed page text and does not fail on cast.